The test environment keeps the substitute service and the "foreign" service straight under target/, mixed in with the build output. They should live together under a dedicated prove/ subfolder of target/. This keeps test fixtures separate and stays in line with where the test setup now places them.

AmbienteDiProva resolves SERVIZIO as target/servizio and ESTRANEO as target/servizio-estraneo. It does this relative to TARGET, which comes from Application.getInstance().getPath(). UTENTE is derived from SERVIZIO. The class comment says the substitute service location follows the surefire argLine, and that the certificates come from stubs/certificati.sh. So these paths have to match wherever that script and argLine actually put things. The fix is to point SERVIZIO and ESTRANEO at prove/servizio and prove/servizio-estraneo under TARGET, and to update the comment to match. UTENTE then follows SERVIZIO on its own.

The surefire argLine and stubs/certificati.sh probably need the same prove/ prefix. If they don't match, the tests will look for certificates that aren't there, so I still need to check both. Any other test code that builds "servizio" paths by hand instead of using these constants also needs a look. A first run of the suite should confirm that the certificates are found under target/prove.